The business-list restart block, along with its sibling grid and picker classes, types its single-argument callbacks (the publish-group name lookup and the icon resolver) with an opaque local interface `fl5`. Callers holding ordinary Kotlin lambdas cannot pass them without adapting them. These callback parameters should accept standard Kotlin one-argument function types, in the same way the two-argument callbacks already do.

Right now RenderBusinessListRestart stores `publishGroupName` and `iconResolver` as `fl5<? super GMBSelectedBusinessData, String>` and `fl5<? super String, String>`. Meanwhile `onLocationSelected` already uses `kotlin.jvm.functions.Function2`. That mix is the problem. Anything that builds this restart block from a Kotlin lambda, or forwards its fields into BusinessGridContent or RenderCommaSeparatedTagsRestart, has to speak `fl5`, whose meaning is unclear from its name. I'm switching both fields and the matching constructor parameters to `Function1`, keeping the same variance and generic arguments, and adding the import. `bl5`, `gh5` and the grid state stay as they are, because they are outside this step.

This only compiles if every place these values flow through moves in lockstep. BusinessGridContent has to implement `Function1<Object, Object>` and rename its `g` entry point to `invoke`. RenderCommaSeparatedTagsRestart, CitationsHeaderLambda and the PhotoPickerKt signatures, including the `(fl5)` cast passed into `tj7.a`, all need the same swap. Any remaining callers that invoke `.g(...)` on these fields probably need to call `invoke` instead, and I still need to check that across the project. A test should confirm that a plain Kotlin lambda passed as `publishGroupName` reaches the rendered business card unchanged, and that recomposition through the restart block still supplies the same callbacks.